The admin home for reviewer configuration, RevisorsUsuariAdminServiceHome, declares the same JNDI and component names as the ordinary RevisorsUsuariService. Anyone who looks up the admin home by its published name gets the plain service's binding instead. The admin home should be reachable under a name of its own, and a test should show that looking it up works and gives a usable admin service.

Today RevisorsUsuariAdminServiceHome carries COMP_NAME and JNDI_NAME that end in "RevisorsUsuariService", which look copied from the non-admin home. A lookup through the admin constant resolves to whatever is bound for the regular service, so narrowing it to the admin home type probably fails or yields the wrong bean. The fix is to point both constants at a "RevisorsUsuariAdminService" name. Callers that use the constants then get the right binding without any other change. I still need to check that the deployment descriptors bind the admin bean under that name, and that no caller hardcodes the old string.

In RevisorsUsuariTest I want a test that goes through the real path a client would use. It should create an InitialContext from System.getProperties(), look up RevisorsUsuariAdminServiceHome.JNDI_NAME, narrow the result with PortableRemoteObject to the admin home class, and call create(). To show the returned bean is a working admin service and not just a cast that happens to pass, the test should call findCodisRevisatsConfiguratsByCodiRevisor for a user with nothing configured, "convidat", and expect an empty sorted result, "[]". That pins the name, the type and a basic admin call together.